When the EPG program list request gets an HTTP 401 whose body is empty, whitespace-only or not parseable, the unauthorized handler is never notified, so the app does not react to an expired session. Any HTTP 401 should notify the handler exactly once.

Right now the call reads the response text and throws an IOException naming the URL and code when the text is blank. It throws "Unreadable response from" plus the URL when decoding fails. Only after a successful decode does it check `envelope.getStatus() == 401 || code == 401` and call `client.unauthorizedHandler.onUnauthorized()`. So a 401 with an empty or garbage body throws before the handler is reached. I could notify from the `catch (Throwable e)` block, but that mixes auth handling with generic failure handling. Checking `code == 401` right after the text is read, before the blank check, is clearer.

The envelope check has to stay for the case where HTTP is not 401 but the envelope status is 401. I narrow it to `code != 401` so a 401 with a valid envelope doesn't fire the handler twice. The blank and unreadable paths should still throw as before. The new call sits inside the try, so how `catch (Throwable e)` treats a handler exception still needs a look. Tests should cover these cases. A 401 with a blank body and a 401 with an unreadable body each fire the handler once and still throw. A 401 with a valid envelope fires once. A 200 whose envelope status is 401 fires once and returns the envelope. A normal 200 fires nothing.